Marshalling a DefaultSelections with a simple selection item produces XML that a namespace-aware parser will not accept, and that output cannot be relied on to read back. The same problem probably affects other choice-compositor item descriptors, such as the scope choice and string-conditions choice ones. Marshalled report fragments need to be well-formed XML and round-trip cleanly, because other tools and later unmarshalling depend on that.

DefaultSelectionsItemDescriptor, ScopeChoiceItemDescriptor and StringConditionsChoiceItemDescriptor each set _nsURI to the Cognos report 6.0 namespace. They also set _xmlName to null, _elementDefinition to false, and call setCompositorAsChoice. So each one describes a nameless choice wrapper, not a real element. A namespace on an element that never appears in the output makes no sense. It probably leads Castor to emit a namespace declaration or prefix that does not match the elements around it, so the output is not well-formed.

The fix is to set _nsURI to null in these item descriptors and let the enclosing element's descriptor decide the namespace. I prefer this to adding namespace handling in the marshaller, because the fault sits in the descriptors. The other item descriptors set up the same way should still be checked. My test in QueriesTest builds a DefaultSelections with one item holding a default simple selection of "2024" and marshals it. It then parses the output with a namespace-aware DocumentBuilderFactory, which rejects malformed namespace usage. Finally it checks that unmarshalling returns "2024" from the first item, so the result is both well-formed and round-trips.